The all-cartoons screen works, but its code is hard to read because several names say the wrong thing. The refresh flag is called "sticky" but means "reload from scratch". The cartoon-list failure handler is named as if it handled category errors. The pull-to-refresh handler claims to restore from a backup. The method that sets up the title bar is named as if it read intent parameters. The grid orientation is a bare 0. I want the names and constants to say what the code actually does, with no change in behaviour, so the next person can follow the loading flow without guessing.

In TotalCartoonActivity, loadCartoons(boolean sticky) lazily builds one CartoonListService bound to cartoonAdapter, cartoons and categoryId. It wires the callback, failure, error and response handlers, then passes the flag both to setProgress and to refresh. The Javadoc already says what the flag means: true for first load, pull-to-refresh and category change, false for load-more. So it is really a reload flag, and I'll rename the parameter to reload and change the doc comment to match. The two call sites inside the method stay the same.

The failure handler is onCategoryLoadError, yet it is registered with setFailure on the cartoon loader, and all it does is stop refreshLayout's refreshing indicator. Nothing in it has to do with categories. Because there is also a separate setError handler, onCartoonLoadError, I'll name this one onCartoonLoadFailure. That mirrors the loader's failure/error split and avoids confusing the two. The pull-to-refresh listener restoreFromBackup only calls loadCartoons(true), so refreshCartoons describes it honestly. applyIntentParams sets the mid text, left image and back click listener on titleBar. Whatever else it does further down, its visible job is title bar setup, so initTitleBar fits better. The comment "Needs titleBar, which is assigned above" still applies at the call site. applyIntentParams is protected, so before renaming I need to check whether any subclass overrides it or anything else calls it. A subclass still overriding the old name would silently stop being invoked. Since nothing else in the codebase needs to change, I expect no such override, but it is worth a quick search.

For topManager.setOrientation(0) I'll use GridLayoutManager.HORIZONTAL. That constant is 0 (inherited from the RecyclerView orientation constants), so behaviour is the same and the intent of a horizontally scrolling category strip is clear. The bottomManager local is used only once, so I'll inline it into setLayoutManager.

I considered going further, for example replacing the boolean with two methods such as reload() and loadMore(). But the flag is forwarded straight into the service's setProgress and refresh, which both take a boolean, so splitting would just add indirection. Renaming is enough for now. I'm also leaving the anonymous OnClickListener in the title bar setup and the rest of the wiring alone to keep this purely a renaming pass.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm that opening the screen loads cartoons with the progress indicator shown. It should confirm that pull-to-refresh triggers a full reload and that a loader failure clears the refreshing state. The category list should still scroll horizontally, and load-more should still append without a progress overlay. If the build compiles and those flows behave as before, the rename is correct.